The running-config output in the CLI is missing the routing-service and Quagga BGP agents. An operator who configures a Quagga agent (for example, one with an IP address) does not see it when typing `show running-config`. The saved or copied configuration is therefore incomplete, and the agent cannot be restored from it. Both agent types should be shown alongside the plain BGP agent.

In ShowCommands, the running-config path builds configMap keyed by each config class's simple name. The name formatters then read that same map. For BGP it stores only bgp.getBgpAgentConfig() under BGPAgentConfig, so nothing from the routing-service or Quagga agents reaches the formatters. The fix that follows the existing pattern is to put bgp.getRoutingServiceBGPAgentConfig() and bgp.getQuaggaBGPAgentConfig() into the map under their own simple names. I'll do this right next to the BGPAgentConfig entry rather than inventing a separate printing path. It probably also needs the formatter side to pick these keys up, and that still needs a look. Either getter may return null when no such agent exists, so whatever consumes the entries has to tolerate null.

The code comment already notes that a missing BGP configuration throws a NullPointerException. The new calls run on the same object, so that behaviour doesn't change. For a test, I'll configure a Quagga agent with an IP through configure/bgp, run show running-config, and assert the output contains the "quagga-agent <name>" block with its "ip" line. Any leftover agent gets deleted first, since there is at most one, and the test removes its own agent afterwards.